Group comments cannot be read or written through meaningful names. Callers such as a group comments store or sync must know that a comment's author email sits in the title field and its system-generated flag in enabled. Comments also cannot be parsed from stored bytes. Comment messages should expose named accessors for those fields and a way to parse from a byte array, so comments can be cached and shown.

At the moment the comment message has only its raw fields, such as enabled, title, timestamp and content, plus the bitField0 presence mask and DEFAULT_INSTANCE. No getter, setter or byte-array parse is offered. A helper that keeps comments as proto blobs with a timestamp_millis column needs to read the timestamp, write it, and rebuild the comment from a blob. So I want named accessors for four things: whether the system generated the comment (enabled, bit 2), the author's email (title, bit 4), the timestamp in millis (timestamp, bit 8) and the content (content, bit 16). I also want a static parseFrom(byte[]) that hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE.

I am following the style used for the group and group-member accessors. Each setter sets its presence bit. The string setter throws NullPointerException on null. getContent falls back to the content type's DEFAULT_INSTANCE when content is unset, rather than returning null. setContent takes a builder and stores the built message. Because the bit numbers do not simply follow field order, a test should round-trip each setter through toByteArray and parseFrom. It should also check that getContent returns the default instance when content is unset.